The field in MultiPhotoSelectorFragment called collageIndex is misleading. It holds the pixel width of the count button, not an index into a collage. Give it a name that says what it stores, so that the panel-scrolling and sizing code reads correctly and nobody misuses the value.

Right now collageIndex is set to 0 in the ACTION_MULTIPLE_PICK_FOR_COLLAGE branch. SquareLayoutListener then writes the count button's layoutParams.width into it when it sizes the button. PanelLayoutListener reads it to decide whether the selected panel is wider than screenWidth minus that width, and by how much to scroll. In all three places the value is a width in pixels, and the comment in SquareLayoutListener already says so. The name is the only thing wrong. I'll rename it to countButtonWidth rather than add a new field beside it, because a second field holding the same value would just be duplicate state.

Behaviour stays the same. Only the identifier changes, in the declaration, the reset to 0 in the fragment, the write in SquareLayoutListener and both reads in PanelLayoutListener. Because the field is package-private, any other reference in the package also has to follow, so I still need to search the project before building. A useful check is to keep the comment's example working after the rename: screen 1080, button 200 and panel 1000 should still scroll by 120.